The image-loading module that configures the OkHttp client for Glide stores TimeUnit.SECONDS in a throwaway local just to pass it to the two timeout calls. It reads oddly and hides the values. I'd like the timeouts to read plainly, with no change in behavior.

In registerComponents the code builds an OkHttpClient.Builder and sets a 20-second connect timeout and a 20-second read timeout. The unit goes through a local timeUnit that holds TimeUnit.SECONDS and is used nowhere else. The builder then makes the OkHttpClient handed to OkHttpUrlLoader.Factory, which replaces the GlideUrl loader in Glide's registry. The local adds nothing. It only makes a reader look two lines up to see that the 20 means seconds. I'll pass TimeUnit.SECONDS straight into connectTimeout and readTimeout and drop the local. I won't bring in a shared constant, because the value is only used twice and is already clear.

The RetrofitClient builder uses the same pattern for its 60-second connect, read and write timeouts, so I'll inline the unit there too and keep the two clients consistent. The values, units and registry call stay exactly as they are, so there's nothing new to test. At most, a check that the built client reports 20-second connect and read timeouts would confirm the behavior is unchanged.